Binding result card details fails when the layout's root view is the NestedScrollView carrying the `nestedScrollView` id. The lookup only searches descendants, so the root is never found and bind reports a missing view. The root itself should satisfy the lookup when its id matches.

Right now `nestedScrollView` in ResultCardDetailsBinding is resolved with `ViewBindings.findChildViewById(rootView, id)`, the same helper used for the other children. That helper probably only walks the children of `rootView`, so when the root itself is the NestedScrollView with `R.id.nestedScrollView`, the result is null. Bind then jumps to `missingId` and fails even though the view is present.

I'll check `rootView.getId() == id` first and use `rootView` directly in that case, falling back to `findChildViewById` otherwise. A descendant with the id still works, and if neither the root nor a descendant matches, the null check still breaks out to `missingId` as before. The cast to NestedScrollView stays. I'll update the field Javadoc and the inline comment to say the root is checked before its children. A test should bind a layout whose root is the scroll view with that id and assert the field is that root. It should also cover the nested case and confirm a layout with no such id still fails.